The logic that opens the phone dialer for the driver lives as a local function inside the ChatScreen composable. Because of that, it can only be reached through the whole screen and cannot be exercised on its own. I want that behaviour reachable from outside the composable, at least from module-level tests. It covers pre-filling the dialer with the number, showing a toast when no number is known, and showing a toast when the dialer can't be opened. The user-visible behaviour on the phone button in the driver chat must stay exactly the same.

Today `dialDriverPhone` is declared inside `ChatScreen` and captures the composable's `context` from the enclosing scope. It builds an `ACTION_DIAL` intent with `Uri.fromParts("tel", phone, null)` and adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity. Any exception is logged through `AppLogger.e` and reported with the "无法拨打电话" toast. A null or blank number shows "暂无司机电话" instead. The only caller is the phone `IconButton` in the top bar actions, which appears only when `chatTypeEnum == ChatType.DRIVER`.

The problem is the capture. A local function inside a composable has no name outside it, so nothing can call it without composing the whole screen. I'll lift it to a top-level `internal fun` in the same file and pass the `Context` in explicitly. That requires importing `android.content.Context`. The body stays as it is, comments included, so behaviour doesn't change. `internal` keeps it out of the public surface but visible to the module's tests. That matches the pattern the neighbouring helper files already use for small `internal` functions on `MutableState`. I considered moving it into the ViewModel. I decided against it because the function needs an Android `Context` and shows toasts, which doesn't belong in a ViewModel.

The call site changes to `dialDriverPhone(context, driverPhone)`. The `context` there is whatever `ChatScreen` already holds, so there is no new source of context. The `NEW_TASK` flag already covers the case where the context isn't an Activity. The blank check uses `isNullOrBlank`, so whitespace-only numbers take the "no phone" branch, not the dialer branch.

A test should check three things. With a non-blank number, `startActivity` receives an `ACTION_DIAL` intent whose data is the `tel` URI built by `fromParts`, so characters like `#` stay in the number rather than becoming a fragment, and the `NEW_TASK` flag is set. With null, empty and blank inputs, no activity is started. When `startActivity` throws, the exception is caught and the failure toast path runs rather than the crash propagating. A mocked or Robolectric context would make those assertions straightforward.